Several public methods in AudioCacheService have parameter names that misdescribe what callers pass. For example, a parameter is called "file" when it takes a URI or a file name, and "progressPercent" when the value may not be a percentage. The names should state the accepted input, so callers of the cache service are not misled.

The service's setProgressAndStatus, setProgress2, getFilePath and getFileName are thin wrappers. Each checks that currentMap is not null and then forwards its arguments to the method of the same name on that map, except setProgress2, which forwards to setProgress. The getters return an empty string when there is no map. The trouble is purely in the naming. getFilePath's parameter is called "file", but callers can pass either a URI or a bare file name, so I'll call it uriOrFileName. getFileName takes a URI and returns the name, so "file" is backwards there; uri fits. The progress setters call their value progressPercent, which claims a unit the wrapper never checks or converts. The neutral name progress avoids that promise.

I keep the signatures and forwarding logic exactly as they are, because only the names are in question. That also keeps the change source-compatible for callers. The null-map fallbacks stay untouched. The map's own parameter names and any javadoc probably deserve the same look so the two layers agree. There's no behaviour to test. Existing tests should simply keep passing, and this confirms that nothing beyond the names moved.